The VIP exclusive screen's explanation callback builds its welfare introduction popup through a builder class and methods whose names are unclear, so it is hard to tell what the popup does. It should use the popup library's readable builder API, with unchanged behaviour.

Right now the callback stores the fetched `vipExplain` on the fragment and hides the loading dialog. It then opens a `WelfareIntroductionDialog` through `u528_2.u528_3(context)`, chained with `.ޱ(true)` and `.ވ(...)`. No one reading this can tell that it is an XPopup builder, that the boolean turns on dismiss-on-touch-outside, or that the last call wraps a custom popup view.

The matching click closure on the same fragment and the wallet fragment are moving to the readable API in the same pass. I will use `XPopup.Builder`, `dismissOnTouchOutside(true)` and `asCustom(...)` here as well, so this call site matches the click closure. I will not add a shared helper. This is a rename only, so the order stays the same: hide the loading dialog first, then show the popup. A quick check should confirm that the dialog still opens after the explanation loads and still closes on an outside tap.